The comments in the CORBA stubs say that arguments and results typed as XMLString skip the Utf8 conversion and may reach the server in a different encoding from plain strings. That is wrong. XMLStringHelper applies the same Utf8 wrapping itself. Because of these comments, readers think the XML and plain-string parameters are encoded differently and that swapping writers would change the wire form. The comments should describe the helper as it really behaves, and each argument should still keep the writer that its IDL type names.

In this stub, set_system_attributes, get_attributes, set_xml_data and the call that takes fullyQualifiedPathName all marshal their XML-typed values with EOM.XMLStringHelper. Plain strings go through write_string(Utf8.unicodeToUtf8(...)). The comments next to these calls say the helper bypasses Utf8, that the server receives whatever the helper writes, and that triggerName and xml in set_xml_data use "different encodings". From what I understand of XMLStringHelper, it wraps the same Utf8 conversion on write and reads back through Utf8.utf8ToUnicode. If so, the comments describe a difference that doesn't exist. I should confirm this against the helper's source before rewording anything.

The code itself is fine. The IDL-generated helper is the right writer for an XMLString typedef, and replacing it with an inline write_string would only duplicate that conversion and drift from the IDL. So I'm leaving every call as it is and rewriting the comments only. The "keep XMLStringHelper" advice stays, but the reason becomes "it's the writer for this argument's IDL type" rather than "the wire form would change". The warning not to swap triggerName and xml also stays, because argument order still matters even if the encodings match.

The same misleading wording appears in the sibling stubs, including _MailStub, _ShortcutStub, _UserStub, _FileObjectStub, _WorkflowStepStub, _RoleTypeStub and _ObjectTypeAdminStub. Those need the same correction so the codebase tells one consistent story. Comments that describe unsigned long handling are a separate topic and remain as they are. No test covers comment text. A useful test would pin down that XMLStringHelper.write and write_string(Utf8.unicodeToUtf8(s)) produce identical bytes for non-ASCII input, and that read round-trips both.